The system message screen and the news API are full of explicit casts on values that are already typed. One example is casting the result of `getDeviceSystemMsg` to `ArrayList<CldSystemMsg>`. Another is casting list elements to `CldSystemMsg`, `CldShareMsg`, `CldAkeyCallMsg` or `CldSapKMParm` when the list already holds that type. These casts clutter the code and raise compiler warnings. The casts should go, with no change in behaviour.

In the fragment, `SysList.get(position)` and `SysList.get(position-1)` are cast to `CldSystemMsg`. The call `cldNewsApi.getDeviceSystemMsg(0L, 1, 10)` is cast to `ArrayList<CldSystemMsg>`. The news API also casts each element inside its `addMsg` loops and where it reads `CldSapKMParm` entries out of `list`. If the declared types already carry these element types, every one of these casts is a no-op. If they don't, dropping the casts will not compile. So the first step is to check that `getDeviceSystemMsg` returns `ArrayList<CldSystemMsg>` and that `SysList` and the various message lists are declared with matching generic types. Any raw list has to be parameterised first. That is a declaration change in other files, which I still need to look at.

I'm removing the casts rather than adding suppression annotations, because the types already line up and nothing else needs to change. Behaviour stays the same. The offset in the click handler, where position 1 maps to index 0, is untouched. So is the `id != -1 && id != SysList.size()` guard. The oldest-to-newest walk in the direction-2 `addMsg` loops stays as it is too. A good check is that the project compiles without new warnings, and that the message list still fills and opens the right message when a row is tapped.